The layout code in our screen skeletons and components still types the measure policies for columns and rows as the separate `unnamed.ColumnMeasurePolicy` and `unnamed.RowMeasurePolicy` classes. It does this even though those values come from `columnMeasurePolicy` and `rowMeasurePolicy` and are only used as ordinary Compose measure policies. The narrow types tie these files to wrapper classes that should not matter here, and they make the code drift from the Compose layout API. I want these local variables, starting with the Tjeneste section skeleton, to use the standard Compose `MeasurePolicy` type. Behaviour and layout must not change.

In `TjenesteSectionSkeletonKt`, the outer column gets its policy from `ColumnKt.columnMeasurePolicy(Arrangement.top, Alignment.start, $composer, 0)`, and the result is stored as a `ColumnMeasurePolicy`. There are two rows. The tile row uses a `SpacedAligned` arrangement built from `tileSpacing`. The button row uses `Arrangement.center` with flags 6. Each row's `rowMeasurePolicy` result is stored as a `RowMeasurePolicy`. These locals are then used for node setup next to the composite key hash, the composition local map and the materialized modifier. From what I see of this file, nothing depends on them being column- or row-specific beyond holding a policy.

The concrete types are the problem. They pull in `unnamed.ColumnMeasurePolicy` and `unnamed.RowMeasurePolicy` only to name the variable type. That couples the file to those classes when the general Compose interface would do. Other files follow the same pattern: `HnCheckboxKt`, `HnFeedbackPanelKt` and `ExpanderListSkeletonKt` do it, and `HnScreenSectionKt` also does it with an `IntrinsicMeasurePolicy`. So I'm treating this as one consistent change across the layout files, not a fix in one file.

I'll widen the declared type to `androidx.compose.ui.layout.MeasurePolicy` and change the imports to match. I won't touch the factory calls or their arguments. Another option would be to change what `columnMeasurePolicy` and `rowMeasurePolicy` return. That reaches into shared helpers and is a bigger change than the problem needs. Widening the local type is enough. It is still worth checking that those factories' return types can be assigned to `MeasurePolicy`, which they probably can since the result is used as a measure policy. I'll also check that no later line in these methods calls a member that only exists on the narrower classes. Because the column and row imports both become the same `MeasurePolicy` import, the file ends up importing it twice. The duplicate is harmless, but it looks messy and may draw a lint warning, so I may fold it into one.

For edge cases: the skip condition `shouldExecute($changed != 0, $changed & 1)` stays as it is. So do the arrangement arguments, the 1.0F `fillMaxWidth` on the button row, and the group structure. Only the static types change, so composition and measurement should act exactly as before. The same applies to every other file in the set, and the files I can't see right now still need the same review for stray uses of the old types.

No new behaviour needs testing. The check is that the project compiles. After that, the existing screenshot or layout tests for the Tjeneste section skeleton, the checkbox, the feedback panel and the expander list skeleton should still pass. They should pin down the three-tile equal split after the two gaps and the centred 195x44 button.